HttpClientHolder hands out a queue from our own app.request.HttpQueue wrapper, built by app.toolbox.QueueFactory. The API request code is meant to run on a real Volley RequestQueue. Callers of getClient should get a Volley queue, still created once and then shared.

Right now HttpClientHolder is a singleton that lazily builds its client on the first getClient(Context) call and returns the same instance after that. The client is typed HttpQueue, and QueueFactory.newQueue(context) builds it. The rest of the API layer is moving onto Volley. The new server-calls test imports com.android.volley.Response and uses HttpClientHolder, so I want the holder to give out a plain com.android.volley.RequestQueue made by Volley.newRequestQueue(context).

I am changing the field type and the return type of getClient to RequestQueue. I am not wrapping a Volley queue inside HttpQueue, because that keeps a layer nobody needs. The lazy null check stays, so only one queue is ever built.

Every caller that expects an HttpQueue breaks with this change. Those callers still need a look, and any that no longer reference HttpQueue or QueueFactory may allow those classes to be deleted.

One edge case is that the context passed on the first call is the one the queue is built from.

A test should check two things: that getClient returns the same RequestQueue on repeated calls, and that requests sent through it reach the stub server.